The room chat screen's launcher and its open method are named `q` and `f`. Those names tell nobody what they do, so callers such as the jump-link handler are hard to read. Both should get descriptive names, and the way rooms are opened should stay exactly the same.

`RoomChatActivity` exposes a static `Launcher` through a field called `q`, and the launcher's one method is `f(Context, String roomId)`. That method starts the activity with the room id as the "roomId" extra. The static `start(context, roomId, fromPlaza)` ignores `fromPlaza` and just delegates to `q.f`. `JumpUtils.m` calls `RoomChatActivity.q.f` with the "rid" parameter. I'll rename the field to `launcher` and the method to `start`, so call sites read `RoomChatActivity.launcher.start(...)`. The sibling `RongConversationActivity` entry points are getting the same kind of renaming.

This is a pure rename. The intent, the extra key and the unused `fromPlaza` flag all stay as they are. I'm keeping the `Launcher` class and field rather than folding everything into the static `start`. Both are public, so other callers may reach the launcher directly, probably for substitution. Every reference to `q` or `f` across the project needs updating, which a compile will catch. A test only has to pin down that both paths still start `RoomChatActivity` with the right "roomId".